The AudioService tests build their playlist by hand. They use hardcoded episode URLs on a localhost address, made-up titles like "Episode 1", and a fixed playlist name. That means they never exercise the podcast's real track data defined in the app's resources, and nothing serves those URLs. The tests should use the actual Podcast37883 track resources and a running stub server, so that playback, skipping, resuming from an intent and error reporting are checked against what the app really ships. The assertions should then follow whatever titles that data holds rather than literal strings.

Right now the test setup calls `new Playlist.PlaylistExpander(id, "Morning Coffee Talk").expand(...)` with four inline arrays: three URLs under a localhost base, the titles "Episode 1" to "Episode 3", empty descriptions, and the type "file" for each. So the playlist under test is synthetic. If the real `R.array.Podcast37883_track_*` resources change or break, these tests will not notice. Several assertions also compare against those literal strings: `getNowPlayingText()`, the resume intent's TITLE extra, the current item's title after resuming, and the "Unable to play Episode 1" error broadcast.

I want the playlist built the way the app builds it. I'll start the stub server with `Host.startStubServer()`. Then I'll create an expander from `app` and call `withTracks(app, ...)` with the four Podcast37883 arrays for files, titles, descriptions and types. Because the constructor no longer takes the id, I'll set `expander.id` to the existing playlist id before `build()`. Keeping that id matters. The resume test puts `playlist.id` into PLAYLIST_ID and asserts it back, and the load intent uses `Podcast37883_PlaylistManager`, so the id format should stay as it is.

Once real data drives the playlist, no assertion should hardcode a title. I'll derive the titles from the playlist. The now-playing text gets compared to `playlist.getItem(1).title`, and the TITLE extra uses `playlist.getItem(2).title`. The error message is built as "Unable to play " plus `getItem(0).title`. For the resumed item, comparing titles alone is weak if two tracks could share a title. So I'll use `isSameAs` against `getItem(2)`, which matches how the PLAY check already compares items. The event strings such as "track 2", "Preparing" and "Playing" don't depend on the data and stay the same. The failing-source test already builds its data source from `playlist.getItem(0).url`, so it keeps working with real URLs.

A few things need checking. The resource arrays must have at least three entries, or `getItem(2)` will fail. Their URLs must point at hosts the stub server answers, or that ShadowMediaPlayer accepts. The stub server probably needs stopping in teardown, or needs to tolerate repeated starts across tests. That is worth a look in `Host`. The tests should still pin down the same behaviour: track events in order, the resumed playlist id, the current item's identity, and an error message carrying the real first title.